When a page in ZcyWebView asks to dial a phone number, the view needs the current foreground activity. It gets it from a separate TopActivity helper in the unnamed package. Activity tracking should live in one place, the application class, so the dialer works from that single source.

In the tel-link branch, ZcyWebView builds an ACTION_DIAL intent. It then reads TopActivity.instance.activity, checks CALL_PHONE permission against that activity and starts the intent from it. The application class probably tracks activities too, since SplashActivity calls finishTrackedActivities on GPCClientApp.finishCurrentActivity(). That leaves two places that track the top activity and can disagree. I am moving the lookup onto GPCClientApp.instance so every caller shares one source, and I am dropping the unnamed.TopActivity import. I am not passing an activity in through the view's context, because the view can be inflated with a non-activity context.

The null check stays, so a missing foreground activity still skips the dial. The new accessor on GPCClientApp has to exist and return a nullable Activity. Other users of TopActivity still need a look before that helper can go. A test should confirm that a tel link starts the dialer from the tracked top activity and does nothing when it is null.